The ColoredFillBar lets callers set a fill color through the fillColor field, but the progress bar's fill never takes that color on screen. It keeps its default tint. The bar should draw its progress in the configured color, both at setup and whenever the color changes later.

Right now ColoredFillBar stores fillColor and setFillColor only assigns the field. Nothing pushes that value to pbValue, so the TraceableProgressBar draws its progress with whatever tint it already had. The field is probably read from attributes through TypedArray during construction, but that still needs checking. Either way, the stored color and what gets drawn never meet. The fix is to apply the color as the progress tint in two places. One is setupUI, so the initial color shows. The other is setFillColor, so changes made at runtime show up right away. I'm using setProgressTintList with ColorStateList.valueOf rather than recoloring the progress drawable by hand, because the tint API keeps the drawable intact and works for any progress state.

I still need to confirm two things. First, that setupUI runs after fillColor has been set and pbValue has been bound. Second, that setFillColor can't be called before pbValue exists, since that would throw a NullPointerException. setProgressTintList also needs API level 21 or higher, so the minSdk has to be checked. A test should check that the progress tint matches the color from attributes, and that it changes after calling setFillColor.